The piece grid in an entry's details is a bare grid of cells with a summary line under it. It does not show which parts of the torrent playback is reading or prioritising, or where the playheads are. Tapping a cell does nothing, and the colours are generic instead of the theme's piece colours. It should look and behave like the buffer card used elsewhere. That means a card with the playback ranges drawn as bands over the cells, playhead markers, themed colours, and a tap on a cell that shows that bucket's detail. It should still show nothing until telemetry has loaded.

Today `renderPieceTelemetry` returns early when telemetry is null. Otherwise it builds one `BucketInfo` per telemetry bucket and passes them to a `HeatmapDrawer`, which it constructs itself with null or empty arguments for the tap and readahead inputs and a faint colour made by fading `colors.r`. It draws this under the test tag "pieceGrid" and calls `showHeatSummary` below it. The `BucketInfo` it builds also no longer fits what the tap detail expects. It passes start, exclusive end, selected, verified and receiving, then fills the last two slots with placeholder 1s. Nothing in that path knows about `telemetry.playback` or `telemetry.playheads`, so the data for bands and markers is loaded and then ignored.

Rather than teach the bare drawer about bands, markers and taps, I'll render the existing `BufferCard` inside a card. It already caches its drawer against a change chain, draws the summary, handles the tap selection and shows the bucket detail. A second copy of that logic here would drift from it. `BufferCard` now takes its detail from the new `BucketInfo` fields: bucket index, start, end, verified, receiving, missing and excluded. So each bucket has to supply its index and an inclusive last piece, `b.end - 1`. It also needs missing, computed as selected minus verified minus receiving and clamped at 0, and excluded, computed as total minus selected. It also carries the selected count and a byte size of `b.total * telemetry.pieceLength`. The card's height comes from `layout.rows * (layout.cellDp + layout.gapDp)`. The colours come from the theme's `PieceColors` through `ThemeDefaults.ExtendedColorsLocal`, with the colour scheme passed as well.

For bands, I intersect each playback range with the bucket's half-open span using max of the starts and min of the ends, and keep only non-empty overlaps. Each band stores its priority, its offset and width as fractions of `b.total`, and its piece count. A range that crosses a cell boundary therefore splits cleanly across neighbouring cells. A playhead counts for a cell when it is at least `b.start` and below `b.end`, so a playhead exactly on a boundary belongs to the later cell. Cells are marked as receiving only while the entry is not done, as before. The selection and measured width are remembered per `telemetry.id`, so switching entries clears a stale selection. The pulse is remembered once. One thing I still need to check is whether a bucket can have a zero `total`, because the fractions would then divide by zero.

Other pieces have to move with this. `BufferCard` builds its drawer under the new name and its detail from the new fields. Taps go through `PieceHeatLayout.select`: it finds the cell under the pointer from the cell metrics and toggles the selection, so a second tap on the same cell clears it. `HeatTapHandler` drops its `tap` method and hands the pointer scope to `layoutGestures`.

A test should pin down the `BucketInfo` values for a partly received bucket, including the inclusive end and the clamp on missing. It should check band offset and width for a range that straddles two cells, and that a playhead on a cell boundary lands in the later cell. It should confirm that nothing is marked receiving once the entry is done, and that tapping the same cell twice leaves no selection.